Several Robolectric UI test classes, including CourseBuyTest, each start the shared fake backend through their own @Before hook. This is repeated boilerplate and easy to forget in new tests. Tests should get the backend without per-class setup, and no scenario should break.

Right now CourseBuyTest has a `@Before` method, `backend()`, and all it does is touch `TestBackend.server`. That forces the lazily created fake server to start before each test. CourseVideoTest, SpeakTest and MyCourseTest have the same hook. The tests also read `TestBackend.server` or call `TestBackend.waitFor` on their own. So the hook probably only guarantees that the server exists before any activity is launched. I want that guarantee to come from somewhere shared, probably the test runner or application setup, rather than from every class. That part still needs a look when I make the change.

In this file I delete the `backend()` method and the now-unused `org.junit.Before` import, and leave the tests untouched. I will make the same cleanup in the sibling test classes. The edge case is a test that launches an activity before anything touches the server. The buy-course and coin-purchase scenarios should still pass with no per-class hook, and that is what will confirm the shared startup works.